The chat screen's response handler no longer builds: the API response type now takes a type parameter and the error snackbar helper expects one more argument. Chat replies must keep working: errors still show a snackbar, and a successful upload still updates the adapter's preview and redraws it.

ChatResponseHandler is a function object typed as (ApiResponse) -> Unit. Its invoke branches on Error, Loading and Success. Now that ApiResponse is generic, that bare type is no longer valid Kotlin. The handler never reads the success payload: it only hands imageFile to the adapter and asks for a redraw. So a star projection, ApiResponse<*>, with Success<*> in the when, is enough. Making the class generic would add a type parameter that nothing uses. The error branch calls UiHelpers.showErrorSnackbarConstraint, which now takes a string before the response. I pass "binding.root" because the anchor is chatFragment.binding.root. The exact use of that string inside the helper still needs a look.

The success branch reaches chatAdapter.changeNotifier. That property is currently an anonymous object, and a public property of anonymous type is seen as Any from outside the class, so notifyChanged is probably not callable from here. Turning it into a named inner ChangeNotifier fixes that, and it can still call notifyDataSetChanged. Tests should cover three cases: an error response shows the snackbar; a success assigns imageFile to the preview, even when it is null, and triggers notifyChanged; Loading does nothing.